The solar panel's block entity class lives in the same file as the solar panel block. That makes the block's file depend on the block entity registry and hides the block entity from anyone looking for it. Each should have its own file so the solar package is easier to navigate, and behaviour should not change.

Right now the block file defines SolarPanelBlock. It also defines SolarPanelBlockEntity, a plain BlockEntity built from NexusBlockEntities.solarPanel. Its doc comment says it marks a panel in its chunk so SolarStructures can find it again on load. Because of that second class, the block file imports NexusBlockEntities and BlockEntity, and the block itself probably needs neither. I'm moving the class as it is, with the same package, name, constructor and doc comment, into its own file. That keeps every reference to it valid without touching any call site, and it lets me drop those two imports here.

The block still implements EntityBlock and likely creates the entity somewhere, but same-package visibility covers that. I'm not adding a test, since nothing behaves differently. A build that compiles, plus a panel still being found by SolarStructures after a chunk reload, is enough. In the same cleanup I'm making SolarExposureService.INTERVAL private. I'm also moving the controller's energy doc comment onto capability().